Two problems on the new checklist screen. When the training option hides the away team fields, the declaration briefing still shows the combined home and away text, even though training has no away team; it should show only the home team briefing. Also, if the screen is left before the match venue has been found, the location lookup never resumes on return, so the venue stays blank. Leaving while the lookup is still starting should not let it keep running.

The visibility helper picks the briefing text by comparing `visibilty` with `View.GONE`. Training passes `INVISIBLE`, so it falls into the else branch and gets the home text plus the away text. The away part belongs with the away fields, so the right test is whether they are hidden at all. I'll use `visibilty != View.VISIBLE`, which covers both GONE and INVISIBLE, rather than adding an INVISIBLE case next to GONE. In `onStop` the client is only touched when `isConnected()` is true. A client that is still connecting is not disconnected, so it can finish connecting and register location updates for a stopped screen. After stop the client stays non-null, so `initialiseUI` will not make a new one, and nothing ever reconnects it.

My plan is to always disconnect a non-null client in `onStop`, calling `removeLocationUpdates` only when it is connected, since that call needs a connection. Then I'll add `onStart` to reconnect, but only while the checklist's venue is null or blank after trimming. That way a venue that has already been found is not looked up again. On the very first start the client is probably still null, because `initialiseUI` creates it, so there should be no double connect. Whether calling connect on a client that is already connecting is harmless still needs a look. Tests should pin down three things. Training shows only the home briefing. A stop followed by a start reconnects when the venue is empty and does not reconnect when it is filled. Stopping while the client is still connecting disconnects it.